MeetupNotificationsView_MembersInjector only has the static per-field inject helpers: injectPresenter and, going by the imports, probably matching ones for the date formatter and preferences provider. It cannot be built from providers and does not implement injectMembers, so it is not a working MembersInjector<MeetupNotificationsView>. A component therefore cannot hand it providers and inject a view in one call. It should behave like a normal members injector: built from the three providers, filling all three fields when asked.

Right now the class says it implements MembersInjector<MeetupNotificationsView>, but the only things in it are static helpers such as injectPresenter. Probably there are also injectDateFormatter and injectPreferencesProvider helpers, each writing one non-private field on the view. Nothing holds the dependencies, and the injectMembers override the interface requires is missing. So any caller that expects the usual injector shape, a static create taking providers and then injectMembers(instance), has nothing to call. The same gap shows up in EventRowView, EventsCellView, BleDfuViewModel, ActivityCellRowView and EventSubgroupView, and I'm filling all of them in the same way.

I'll add one final Provider field per dependency: presenter, DateFormatter and PreferencesProvider. They get set through a private constructor and exposed through a static create, and injectMembers calls get() on each provider and sends the result to the existing static helper. Going through the helpers keeps the direct field writes in one place instead of copying them. Provider comes from dagger.internal, matching the sibling injectors. get() is called fresh on every injection, so scoping stays the provider's job. Leaving out a field would silently leave it null, so a test should build the injector with stub providers, inject a view, and check that presenter, dateFormatter and preferencesProvider each hold the stubbed instances. The component code that calls create for these views still needs a look.